The goods list adapter decides whether to show prices by asking the application object, while the goods detail screen and the order and cart screens ask the saved-user store. The adapter also still uses the older image-loading and price-formatting helpers that those screens have moved away from. As a result the list can disagree with the detail page about when prices are visible. Prices in the goods list should appear exactly when a user is logged in, matching the detail page, and the list should share the helpers the other screens now use.

Right now `GoodsAdapter` binds each item in a few steps. It loads the picture through `ImageLoader.loadImage`, using the path as is when it contains "http" anywhere and prefixing the fixed host otherwise. It shows or hides `priceText` and `price` depending on `MyApplication.getInstance().canShowPrice()`. It fills the VIP, ordinary and official prices through `AppUtils.formatPrice`. The payMethod 2 block runs last and overrides both the price text and the visibility. The detail activity says prices show only to a logged-in user, and it imports `UserStore`. So the list's gate is a second, separate notion of "may see prices", and it can drift from the detail page's.

I'll swap the gate for `UserStore.hasSavedUser()`, which ties the list to the same login state. I'm not keeping `canShowPrice()` and redirecting it internally: the other screens already call `UserStore` directly, and one source of truth is simpler than another wrapper on the application object. Whether anything else still calls `canShowPrice()` needs a look before that method can go. In the same pass I'll move to `ImageLoader.load` and `AppUtils.formatMoney`, matching `CartAdapter` and `CompanyOrderDetailActivity`. I need to check that `formatMoney` formats the same way as `formatPrice`, with the same decimals and no currency symbol, since the adapter adds "¥" itself.

Some behaviour must stay as it is. The VIP and official price texts are filled whether or not a user is logged in. Only visibility depends on login. The ordinary price line has to stay before the payMethod 2 block, because that block overwrites it with the points count. That block also still shows points when no user is logged in. The URL rule, the null-image skip and the `Double.valueOf` parsing are unchanged. I'll reword the comments that mention `canShowPrice` so they talk about a logged-in user.

A test should bind one item twice, once with a saved user and once with none. It should assert that `priceText` and `price` are visible in the first case and hidden in the second, for a payMethod other than 2. It should check that payMethod 2 shows the integral count in both cases. It should also check that the VIP, ordinary and official price texts come out the same as before for a sample value, and that both a relative and an absolute image path resolve to the expected URL.